The local list variable in AppUsageEvent's list conversion is called appPlaybackEvents, though it holds usage events. This is a leftover that misleads readers, apparently copied from a similar class. It should be named after what it holds, and behaviour should stay exactly the same.

In AppUsageEvent, convertList takes a list of GDAOAppUsageEvent from the DAO. It returns null for a null input. Otherwise it builds an ArrayList, skips null entries and wraps each of the others in a new AppUsageEvent. The logic is fine, but the accumulator is named appPlaybackEvents. That suggests playback events and probably comes from a sibling conversion helper. I'll rename it to appUsageEvents to match the type and the parameter dbAppUsageEvents. The rename is purely local. The signature, the null-in/null-out contract and the null-skipping stay the same. Nothing outside the method refers to the local, so no callers need to change.

This is part of a wider naming cleanup. In AppleSongsAPI the local mChartItems uses the m prefix meant for fields, so it becomes chartItems. No behaviour changes, so no new test is needed. An existing test, if any, should still show that a null list yields null and that null entries are dropped.